Every Robolectric test class that signs in (the customer list, customer detail, delivery exception, driver home page, task list, gate and upload tests) repeats the same two lines, which format today's date and stamp it onto each seeded delivery note on the stub server. The customer list and customer detail tests each keep a private copy of the query that reads one column of a downloaded route line. The collection-point setup exists only inside one customer-list test. I want this setup defined once and shared, so tests stay short and consistent, and so upcoming tests can reuse the collection-point fixture.

Today each test's setup method builds a SimpleDateFormat("yyyyMMdd"), formats the current Date, and writes it into "dist_date" on every row of the stub server's "distTasks" table. The reason is that the seeded notes must count as planned for today, or the task list will not show them. The snippet is identical everywhere it appears. It is the only reason several of these classes import SimpleDateFormat and Date. I'll move it onto Backend, which the tests already call for signIn, as a static helper that takes the StubServer. Then each setup calls that helper and the date imports can be dropped. In the tests that use ArrayList, LinkedHashMap and the rest, I'll keep those imports and remove only the two date ones.

The line reader is a private static method in both CustListTest and CustDetailTest. It queries LOCAL_DIST_LINE through DBHelper for one column and one CO_NUM, and returns the first row's string. I'll make the CustListTest copy package-private and delete the CustDetailTest copy. The detail test then calls CustListTest.line for UPLOAD_STATUS, IS_RECEIVED and SIGN_TYPE. A shared utility class would also work. But the function is tied to this package's tests, and both classes live side by side, so a package-private static is enough. The method still assumes a row exists for the order, and I'm not changing that.

The collection-point fixture sits inline in aCollectionPointIsSignedInPlaceWhenAgentsSignElseItsDetailOpens. It adds P01 (红旗街代收点) with its address, coordinates, point_type "11" and empty ref_id to "distPoints". It then sets point_id "P01" and is_in_point "1" on two orders' "distLines" rows. I'll pull it into a package-private static collectionPoint(server, coNums...). The point record stays fixed, and the caller picks which orders are collected there, so other tests can attach different customers. The existing test then calls it with CO2506100011 and CO2506100037 and should behave exactly as before. That means it still shows only the point and HONGDA, and the point row still reads "共2户". If server.find returns nothing for an order number, the helper fails the same way the inline code did.

This is test-only refactoring, so no new test is needed. The check is that all the touched classes still compile and pass unchanged. I especially want to confirm that the detail test's upload-status and sign-type assertions still resolve through the shared reader.